The content provider's query, update and delete paths combine the caller's selection with extra conditions that the provider builds itself. An OR in the caller's selection, or an empty selection string, can change which rows match. Caller selections need to combine correctly with the provider's own conditions.

In query and in the two write paths, a StringBuilder starts out holding the caller's selection text whenever it is non-null. Later code probably appends more conditions, such as the `_id` column match using `param`. If the caller passes something like "a=1 OR b=2" and then " AND _id=?" is added, SQL precedence binds the AND tighter. The caller's OR leaks out and matches rows it should not. An empty-but-non-null string is also appended as-is, which probably leaves a dangling leading AND later.

I'll wrap the caller's clause in parentheses, and I'll guard it with TextUtils.isEmpty rather than a null check so empty strings are skipped. This isolates the caller's clause without rewriting the downstream appending logic. I should confirm that TextUtils is imported. I also need to check that later appends decide whether to add " AND " from the builder's length, not from the original string being non-null, so an empty selection doesn't produce a leading AND.

Tests should cover three cases against a URI that adds an id constraint. An OR selection should touch only the matching id. An empty selection should behave like null. A null selection should behave as before.